The address detail screen's save action does nothing on tap: its binding looks up `address_save_btn`, but the button in the layout is `tv_address_ok`. Several other screens have the same mismatch between binding and layout. The confirm button needs to reach `AddressDetailAct.onClick` again.

AddressDetailAct_ViewBinding finds the clickable view by `R.id.address_save_btn` with `Utils.findRequiredView`. It wraps that view in a `DebouncingOnClickListener` that calls `onClick`, which takes no view argument. The address screen's confirm control now carries the id `tv_address_ok`, so the binding points at the wrong id. The same drift shows up in the change-phone, change-password, charging, certification, personal and commit-order bindings. Each needs its id renamed to match its layout.

The smallest fix is to point the lookup at `tv_address_ok` and update the class comment to match. I leave the listener, the `view7f0900d2` field and the unbind logic as they are. Renaming the layout id back would be the other option, but other code may already reference `tv_address_ok`; that still needs a look. A test should inflate the address layout and build the binding without a missing-view failure. It should then check that a tap on `tv_address_ok` reaches `onClick` once, since the listener is debounced.